ContentLambda and several neighbouring Compose UI classes still refer to layout helpers through short, meaningless names. Examples are the column measure policy factory called as na0.a and the type of the LocalContentColorRef.a local, declared as a51. Other helpers, such as the size, row, shape, text-unit and font-weight ones, are in the same state. A reader cannot tell from a call site what these do, which makes it hard to review this file or keep its three near-identical cases in step. The helpers should carry descriptive names consistently across the UI code, with layout and behaviour unchanged.

In ContentLambda every case builds a column of the same shape. It first sizes `base` with `py.S(base, 20.0F, 18.0F)` or `py.R(base, 20.0F)`. It then asks `na0.a(ArrangementMembers.d, AlignmentCompanion.y, impl, 0)` for a `ColumnMeasurePolicyImpl`, hashes `impl.T`, reads `impl.l()` and materializes the modifier through `fw.f0`. Case 0 also reads `LocalContentColorRef.a` into a local typed `a51`. The return type already shows that `na0.a` yields a column measure policy. The local holds a composition local that the code provides, which the field name LocalContentColorRef suggests is the content colour. The names `na0` and `a51` say none of this.

I'm renaming the holder to `ColumnKtRef` and the local's type to `ProvidableCompositionLocalRef`. I'm not adding wrapper methods or aliases next to the old names. Wrappers would leave two ways to reach the same code, and the repeated cases would drift as people edit one and not the other. The comments already warn about this: cases 1 and 3 must track case 2, and case 0 nests case 2. So I keep the arguments and member names exactly as they are, including `.a` and the literal `0`, and change only the class name at each call site. That keeps the rename purely mechanical.

The same classes are used across the UI code, so the rename has to land everywhere at once. DateCardContent and TransliterationHelp also call the column helper, and UiComponents calls the other helpers. They use the row, size, rounded-shape, text-unit and font-weight helpers too, which need the same treatment: `y44` becomes `RowKtRef`, `ti4` becomes `SizeKtRef`, `n44` becomes `RoundedCornerShapeKtRef`, `xh1` becomes `TextUnitKtRef` and `xl1` becomes `FontWeightRef`. Other references to these classes probably exist in files I still need to check, and any I miss will fail to compile. A test does not need to check anything new. It should confirm that each case of the lambda still emits the same node sequence and sizes as before, and that the build resolves every reference to the renamed classes.